Several query-map endpoints in the Retrofit API interface only accept a concrete HashMap<String, String>. Callers that build their parameters as some other Map (an ordered map, an immutable map, or a map typed through the Map interface) have to copy everything into a new HashMap just to make the call. The key-account list and mineral change record endpoints also take numeric values such as page numbers, which currently must be turned into strings first. These endpoints should accept any String-keyed map, and those two should also accept non-string values, with no change to the requests sent.

Today every method I care about in ApiService declares its @QueryMap parameter as HashMap<String, String>. That includes getDriverInfo, getAuthChange, the invoice interface and list calls, editCarInfo, dismissUpgrade, getAccountBalanceList, requestDriverQdPage, the company verify and update calls, forgetPwd, getDriverOrderList, getIntegralList, the rank calls and checkQdContract. Retrofit does not need a HashMap. It only requires the parameter to be a Map with String keys, and it turns each value into a string when it builds the query. Naming the concrete class forces callers into one implementation for no gain.

The fix is to declare these parameters as Map<String, String>. Any existing caller that passes a HashMap<String, String> still compiles, because HashMap is a Map. Callers that hold a LinkedHashMap or a Map-typed variable can then pass it directly. For getKeyAccountList and requestMineralChangeRecord I go one step further and use Map<String, Object>. Those calls are where callers want to pass numbers, and Retrofit's value conversion handles that through the converter's string conversion, which by default is toString. An Integer page index therefore goes on the wire as its decimal text, the same as the string a caller builds by hand today.

The obvious alternative is to widen every @QueryMap HashMap in the interface at once. I am keeping the scope to the endpoints whose callers actually need it, and leaving the rest (getDealerListType, getKeyAccountDetail, getMineralList, getOrderDetail and so on) as they are. A broad rewrite touches many call sites for no behavioural reason and makes the change harder to review. The remaining methods can be widened later when a caller needs it.

The Object-valued pair is where compilation can break. Java generics are invariant, so a HashMap<String, String> is not a Map<String, Object>. Every caller of getKeyAccountList and requestMineralChangeRecord has to build its map as Map<String, Object> or HashMap<String, Object>, and I need to find and update each of them. The String-valued widenings need no caller changes. The file also needs java.util.Map imported, and I still need to check whether that import is already there. Callers that still build HashMap<String, String> for other endpoints, like the new map and adapter screens, are unaffected.

There are a few edge cases. Retrofit rejects a null map and null keys or values in a @QueryMap at call time, and widening the type does not change that. With Object values, a caller could now put in an arbitrary object whose toString is not a sensible query value, so the values passed should stay scalar types such as strings and numbers. Iteration order follows the map passed in. An ordered map now gives a predictable parameter order, but the server should not depend on that order anyway.

A test should pin down three things. First, a request built from a LinkedHashMap against one of the widened String methods produces the same query as the equivalent HashMap. Second, an Integer value passed to getKeyAccountList or requestMineralChangeRecord is encoded as its decimal text. Third, a null value still fails the call instead of being sent. Beyond that, a full project build is the main check, because it shows that every caller of the two Object-valued endpoints was updated.